The "take all" action in the market list decides how many items it can take by counting empty inventory slots with a hard-coded slot range inside the view code. It should ask the inventory how much free space there is, so batch receiving stays correct if the inventory layout changes.

Right now takeAndDeleteAll counts empty slots itself, looping slot from 20 to 49 over GameState.player.inventory.getSlotAt and adding one for each null. That copies inventory layout knowledge into GameView, and it goes stale if the bag range ever moves. I want to replace the loop with a single call to an inventory method that returns the free slot count. I need to check that this method exists, or add it to the inventory class, and that it counts the same bag slots and not equipment slots.

The loop bound also uses Math.min(room, list.items.size()). The `i < list.items.size()` check already stops the loop at the end of the list, so comparing `taken` against `room` alone is enough. The "full" warning and its count stay as they are. A test should check that with fewer free slots than mails, exactly `room` market_sell items get taken and the tip shows, and that with plenty of space every item gets taken.